The contact parser in the business protobuf code calls protobuf through short, unclear names such as `a`, `v`, `A`, `z`, `o`, `q` and `e`. These do not match the public protobuf Java API. As a result, the class does not line up with the standard `AbstractParser` contract and is very hard to read or maintain.

The parser should speak the regular protobuf API, matching the other parsers in this module that are being brought in line at the same time. Its behaviour must stay the same: the same fields are read from the same tags, unknown fields are kept, and partially read messages are reported on failure.

Today `ContactParser` overrides a method named `a` that takes a `CodedInputStream` and an `ExtensionRegistryLite`. It builds a `BusinessProto2.Contact` and loops on `input.A()` for tags. Tags 10, 18, 26, 34 and 42 go to `label_`, `name_`, `key_`, `email_` and `phone_` via `input.z()`. Anything else goes to `unknownFields.z(tag, input)`, and the loop stops when that returns false. Whether the unclear names resolve to anything in the standard library is unclear. The readable intent is obvious from the structure, though: `parsePartialFrom`, `readTag`, `readStringRequireUtf8`, `UnknownFieldSet.newBuilder`, `mergeFieldFrom`, and `build` in the finally block that assigns the message's unknown fields.

I rename each call to its public API equivalent rather than wrapping or aliasing the odd names. Aliases would keep two vocabularies alive. The sibling parsers (`ProductParser`, `BusinessParser`) and the accessors in `BusinessProto2` are being moved to the same names, so consistency argues for a straight rename. The switch structure, the tag numbers and the `requireNonNull` on the registry all stay exactly as they are. Keeping them is what preserves the wire behaviour.

The catch blocks need care. The code currently writes the partial message into a field called `o` on `InvalidProtocolBufferException`. The public exception type exposes the unfinished message through methods, not an assignable field, so I still need to check that whatever I write there compiles and actually attaches the message. Writing `message.unknownFields` also relies on that field being reachable from this class, which probably holds but is worth checking.

A test should parse bytes carrying all five string fields, and check that an unrecognised tag survives in the unknown fields. It should also confirm that truncated input raises `InvalidProtocolBufferException` with the partial contact attached.